IndoorUtility, along with other indoor-map classes, has small bits of redundant code. Values are stored in local variables only to be returned on the next line, and similar needless steps appear elsewhere. This adds noise for readers and static-analysis warnings. The cleanup should leave every method's behaviour exactly as it is.

In IndoorUtility, readSharedPreferences stores sp.getString(key, "") in a local and returns it on the next line. readIntSharedPreferences does the same with sp.getInt(key, 0), and the time-difference helper does the same with (end.getTime() - begin.getTime()) / 1000. Each local adds nothing, so I return the expression directly. The defaults ("" for a missing string key, 0 for a missing int) stay the same, as does the division by 1000 and the begin/end null guard. I keep the comments that explain the missing-key defaults.

This is one pass of a wider cleanup. The same kind of thing sits in IndoorDataManager's floor-list getters and in the IndoorRenderer casts and string building. I limit myself to rewrites that are plainly equivalent and change no logic. No new tests are needed, but any existing tests of the preference readers and the time difference should still pass unchanged.